The tween and timeline calls in the magic-smile scene 2 world are hard to read and maintain. They use terse single-letter methods such as Tween.c, .e, .b, Timeline.V and Timeline.X, so the meaning of each step is hidden: which tween runs in parallel or in sequence, which value is a target, an easing or a delay. Other story worlds are moving to the descriptive tween API. This scene should do the same so that all scenes read alike, with no change at all to how the mom, the heart or the camera animate.

Today this scene drives its animations through a handful of cryptic calls. The mom's entrance tweens her X by +600 over 3 seconds and then switches her to the "m_idle3" loop. The heart fades value 303 to 0 over 0.5 seconds before being hidden. Later the heart scales up and flies to the girl's position in a parallel group, and on completion it pulses forever between full size and 0.8. On start, a one-tween sequence runs the 3-second camera centre tween. All of this works. The problem is readability: Tween.c, .e, .b and the overloaded .a give a reader no clue what each call does, and other scenes already use to/target/ease/start/setCallback and createParallel/createSequence.

The mapping is mostly mechanical, but the overloads need care. Tween.c is to. The one-argument .e is target. .b with a tween manager is start. Timeline.V builds a parallel timeline and Timeline.X a sequence, so they become createParallel and createSequence. On a timeline, .c(tween) is push and .a(callback) is setCallback. The single-letter .a is the risky one, because it covers several meanings. With a float it is a delay, as elsewhere. With an easing constant it is ease. With two floats, as in the heart's move to girlVector.x and girlVector.y, it is a two-value target. I have to read the arguments at every call site and cannot simply search and replace. The same goes for .b: with a manager it means start, but .b(-1, 0.f) on the heart pulse is the repeat call. That one I leave as it is, along with the trailing .b(THIS.getTweenManager()) that follows it, because I don't want to guess its descriptive name. For the same reason I keep the .a(new TweenCallback) chained on the two single tweens and rename only the timeline's callback.

I could have added local helper wrappers or left the file as it is. But other scenes already call the descriptive methods on the same Tween and Timeline types, so using those directly keeps this scene consistent with them and adds nothing new. The remaining single-letter calls are a known leftover. I'll check them once I'm sure of their descriptive names.

Nothing should change at runtime. The durations (3, 0.5, 1.0, 0.5), the tween types (200, 202, 303), the targets and the callback bodies all stay the same. A check should confirm that the scene still compiles, that the mom walks in and then idles, that the heart fades and hides, and that it flies to the girl, keeps pulsing and becomes movable. The camera should still ease out from the 0.4 zoom.